The Hy splash interstitial adapter no longer fits the shared adapter contract. Its method names, the constants it reads and the callback-list calls it makes follow an older naming that other adapters have moved away from, so it no longer lines up with the current interface. It also never reports a successful load. When the SDK says the splash loaded, nothing happens, so the mediation layer never learns the ad is ready. I want the adapter brought in line with the current contract, and a successful splash load reported like any other ad.

Today the adapter implements InterstitialAdapter through getAdInfo, loadAd, showAd and onDetach. It reads its keys and defaults from AdConstants and drives CallbackList through setLoadCallback, setParams, attach, onFailed, onExposed, onClosed and onShowFailed. Other adapters in the project, DfpBannerAdapter for one, already use getExtra and StringConstants. The current contract is probably the getExtra/load/show/pause shape. The Hy adapters are still on the old names, so this class, the rewarded video adapter and the banner adapter all need to move together.

The functional problem is in the listener passed to HyAdXOpenSplashAd. onHyAdOpenSplashLoadSuccess has an empty body. The failure path reports through the callback list, guarded by the fired flag, but success neither sets loaded nor notifies anyone. A splash that loads fine therefore looks to the caller like a load that never finishes. The fix is to set loaded to true there and call notifyLoaded with HySplashAdapter.this. The rewarded adapter gets the same pair of steps in its success handler, so the two stay consistent.

For the renames I am following the vocabulary the rest of the code already uses, not inventing a bridge layer. I could keep the old method names and add delegating overloads, but the interface is what the mediation code calls, and two sets of names would let the adapters drift again. So in load, the callback list is set up with addCallback, setExtras and setAd. Failures go through onLoadFailed with the same codes as before: 100009 when the context is not an Activity, 100001 when the splash type is not TYPE_SPLASH, and the SDK's failCode otherwise. The show event becomes onImpression, and both jump and countdown-complete go through notifyClosed. getExtra answers KEY_AD_CONFIG with the config and KEY_EXPIRY_MILLIS with adTimestamp. The empty-or-"null" tracking id still falls back to DEFAULT_SPLASH_TYPE, now taken from StringConstants. onDetach becomes pause and keeps its empty body.

In show, the request's extras are no longer passed to the callback list. What is wanted there is the placement, so I pass adRequest.getPlacement() and keep the null check on adRequest. A missing splashAd is still reported with code 100008, now through onShowError. I need to confirm that CallbackList's setPlacement accepts null the way the old setExtras did.

Edge cases: I only touch the success branch. The fired guard stays on the failure handler as it is. Whether the SDK can report success after a failure, or twice, is something I should still check against its behaviour. The comment about jump and countdown both reporting closed describes the current state, and this change does not address it. The duplicated nested TYPE_SPLASH check is harmless and stays as is. Outside this file, the other Hy adapters need the same renames. The banner adapter's destroy also has to cast to the Hy SDK types it actually creates, not the unrelated view types it imports now. Every constant used here, including KEY_EXPIRY_MILLIS, has to exist on StringConstants.

A test should check that a simulated load success leaves the adapter loaded and delivers exactly one loaded notification. It should check that a non-Activity context yields a load failure with 100009, and that a non-splash tracking id yields 100001. getExtra should return the config and the expiry timestamp for their keys and null for anything else. show without a splash should report a show error with 100008.